The login manager in the SDK core carries a stray "2" in its class name. Nothing says what the number means, and it is used all over the login flow. The SDK core's login dispatch, the social and account login presenters, the device, Facebook and Google result callbacks, and even the LoginListener documentation all refer to it. The suffix makes people wonder whether some other, "real" login manager exists. Please give the class its plain name without the suffix, with every caller updated. Login behaviour must stay exactly the same for every login path.

Today TSdkCore sends each login choice to LoginManager2.getInstance(). Case 1 uses loginLastAccount, case 2 uses deviceLogin, and cases 3, 5 and 6 use loginWithThirdParty with "Facebook", "Line" and "Google". Its onLoginSuccess compares the incoming resultType against LoginManager2.RESULT_LOGIN, RESULT_AUTO_ACCOUNT, facebookLoginType and googleLoginType to pick a ComeBackDialog type. The presenters and the callback classes in the manager package reach the same singleton, the package-private gson field and the static buildRespondData through that name. Nothing in the name explains the "2", and LoginListener's Javadoc even teaches readers to write LoginManager2.googleLoginType.

I'm doing a straight rename rather than adding a second class with the plain name that wraps or extends the old one. A wrapper would leave two names for one singleton. That is exactly the confusion I want gone, and the private constructor and synchronized getInstance would need duplicating too. In Java the public class has to live in a file of the same name, so the source file moves. Inside it, the static instance field, the constructor, the synchronized(LoginManager.class) lock and getInstance all change over. Before that, I still need to confirm that no other type in com.brabevio.sdk.oversea.core.manager already has the plain name. AccountManager2 is a separate case and stays as it is.

Behaviour should not move. The result constants are public static ints that are not final, so the comparisons in onLoginSuccess read the same values through the new name. RESULT_LOGIN is 1, facebookLoginType is 5 and googleLoginType is 6, and the branch for each maps to the same dialog type as before. The callers to update are TSdkCore, SocialLoginPresenter, AccountLoginPresenter, DeviceLoginCallback, GoogleLoginCallback, FacebookLoginCallback and the LoginListener comment. Shrinker keep rules, reflection or string references to the old name probably deserve a search too, since the compiler won't flag those.

A test should check that getInstance still returns one shared instance. It should check that each case in the TSdkCore dispatch reaches the matching manager method. It should also feed onLoginSuccess each of the four result constants and confirm the resulting ComeBackDialog type is unchanged.